When fetching the exam room configuration fails, the user sees nothing. The wait dialog has already closed and no message follows, so it looks as if the app did nothing. Config loading also uses a different source for the token than the subscribe call, which reads the stored preferences. Config loading should use the same stored token, and a failed load should tell the user to retry.

Right now `getConfigInfo` passes the static `token` field to `getConfig`. The subscribe request instead reads `"token"` from the `"examRoom_config_user"` SharedPreferences, and a comment notes the mismatch. If the static field is stale or unset while the preferences hold the current value, the config request goes out with the wrong token. It probably fails and ends in `GET_INFO_FALSE`. That handler case does nothing, because the wait dialog was closed when the blacklist check passed, so the failure is silent. I'll read the token from the same preferences inside `getConfigInfo`, with an empty string as the default, and update the comment on the subscribe path to say both paths now agree. I won't keep the static field in sync by hand, since one source of truth is simpler. Whether anything else still writes or reads that field needs a look.

For `GET_INFO_FALSE` I'll call the existing `ShowDialog` with a retry message and leave the other cases unchanged. A test should check that `getConfig` receives the stored preference token, and that a `GET_INFO_FALSE` message shows the dialog. An empty stored token will still be sent as an empty string.